On the topic details screen, pulling up at the bottom of the list does not load the next page of replies. The paged load fires only for a pull that shows the header loading layout. It should respond to the pull from the end, so that users can read past the first page.

In the topic details activity, onRefreshListener calls getData(page) only when four things hold: the network is available, the current mode shows the header loading layout, isGetScrollData is true, and isInvoking is false. Paging with an increasing page is an end-of-list action. Gating it on the header means a pull from the bottom, which is how a user asks for more, probably never starts a load. Related screens have the same header check. In some of them the check sits alongside a reset of page to 0 before getData, and that reset is being dropped there too.

The fix is to test showFooterLoadingLayout() instead and leave the isGetScrollData and isInvoking guards in place. Those guards still stop duplicate requests, and they stop loads once no more pages exist. The comment must now say footer. I still need to check that the list's mode in this activity enables pulling from the end. A test should confirm that a footer pull loads the next page, and that no request starts while one is running or once isGetScrollData is false.